The disease portal AsyncTask classes that launch guideline, highlight, news and clinical resource requests are hard to read. They use clumsy generated-looking names such as paramDiseasePortalNewActivity, paramArrayOfObject and localUserCredentials. These should become short, conventional names, so that maintainers can follow and review these request launchers easily. Behaviour must not change at all.

The guideline task takes a DiseasePortalNewActivity through a parameter named paramDiseasePortalNewActivity and stores it in the activity field. doInBackground takes paramArrayOfObject, which it never uses. It posts a runnable that rebuilds userPrefs as SessionPreferences, reads the profile into localUserCredentials, and starts a GuidelineTask with GET_GUIDELINE_REFERENCES. That call passes email, token, pubVersion and diseaseResource.safeUrl. The names describe types, not roles, and that makes the long execute call noisy. I'm renaming the constructor parameter to activity, matching the field and using this.activity for the assignment. The array becomes params, the usual AsyncTask name, and the credentials local becomes credentials. I'm deliberately not restructuring anything else. The repeated DiseasePortalNewGuidelineTask.this.activity qualifiers stay, and so does the posted-runnable pattern, because the existing comment explains that AsyncTask.execute has to be called on the main thread.

Shadowing is the only edge case. Inside the constructor a bare activity now means the parameter, so the assignment has to keep its this. prefix. The runnable already reaches the field through the outer-class qualifier, so it is unaffected. The sibling tasks for the older DiseasePortalActivity, highlights, news and clinical resources use the same naming and get the same rename for consistency. A test, if any, should only pin down that the request arguments go out in the same order and with the same values as before.